The map repository's report and setAvatar calls return plain Unit, so any failure surfaces as a thrown error. The rest of the repositories are moving to a common typed result. These two calls should return that result too, so callers handle success and failure the same way everywhere.

Right now BackendMapRepository.report and setAvatar are declared as returning Unit and run their postgrest.rpc calls ("report_map_item", "set_map_avatar") inside errors.call. The doc comment on report says any response body is ignored and only errors reach the caller. The MapRepository interface is being rewritten around Outcome. report now takes kind, id and reason, and setAvatar returns Outcome<Unit>. So this implementation no longer matches its interface.

My fix is to keep the existing ErrorMapper path. I declare both overrides as Outcome<Unit> and pass the type explicitly as errors.call<Unit>, so inference does not pick up whatever rpc returns. Writing a separate try/catch would duplicate the mapping ErrorMapper already does. I will probably need to check that errors.call really yields an Outcome, and that the doc comment on report still reads correctly. The other overrides (people, layer, checkIn, setGoing, createPlace, createEvent, vote) also need to match the new signatures. Tests should check that a failing rpc comes back as a failure Outcome rather than a thrown exception, and that a success yields Outcome<Unit> whatever the response body holds.